Several names in the short-video fragment are misleading or unused. The comment-post callback binds a `needLog` it never reads. The bottom-sheet slide parameter is called `dy`, though it is an offset. The EventBus handler for `EventShowShortComment` is named as if it posted a play URL. Clean these up so the code reads truthfully, with no change in behaviour.

In `ShortVideoMainFragment` the comment-post lambda takes `code, message, needLog`, but only `code` and `message` appear in the visible body. That probably draws an unused-parameter warning, so I'll bind the third argument as `_`. In the `onSlide` override the second parameter is named `dy` and stored straight into `slideOffset`. Renaming it to `offset` matches what it holds. The `@Subscribe` method `eventPostPlayUrl` receives an `EventShowShortComment`, bails out when the fragment is detached or `binding` is null, and then sets `mCommentId`. Naming it `onEventShowShortComment` says what it handles. This fits the other renames happening across the fragments, such as `base63` becoming `payload` and `mAdapter` becoming `bannerAdapter`.

The renames are safe mechanically. EventBus matches subscribers by the annotation and the parameter type, not by method name. Kotlin overrides don't depend on parameter names. I still need to check for direct calls to `eventPostPlayUrl`, and for keep rules that name it. A test only has to confirm that posting an `EventShowShortComment` still reaches the handler.